The ad content-type enum is moving from `AdContentType` to `AdType` across the ad-data classes. The Pangle banner ad data still declares and assigns the old type, so it falls out of step with the shared base contract and the other network adapters. Bring it in line.

In this class, `adType` currently overrides a base property typed as `AdContentType` and defaults to `NORMAL`. `updateAdType` reads `image_mode` from the `creative` object in `adData`, falling back to -1. When `AdImageModeChecker.instance.isVideoMode` says the mode is video, it switches the value to `VIDEO` and sets `adFormat` to `UNIFIED_NATIVE_AD_WITH_VIDEO`. The other adapters (Pangle full-screen content, Vungle, BidMachine native, the reflection-based data and in-app bid markup) are all moving to `AdType`. The base class's property type probably moves with them, so this override has to match or it stops compiling.

The fix is a rename only: the declared type and default become `AdType.NORMAL`, and the video branch assigns `AdType.VIDEO`. The detection logic and the format switch stay exactly as they are. A test should check that a video `image_mode` yields `AdType.VIDEO` together with the video native format, and that a missing creative leaves `NORMAL` with `NATIVE_BANNER_AD`.